Kotlin callers cannot write `CategoryTree.serializer()` the way they do for other serializable models. It should resolve and return the same serializer the Companion already provides. Serializing and deserializing a CategoryTree should open its structure through the encoder's and decoder's `beginStructure`, and the other models should get the same treatment.

Right now the CategoryTree serializer opens its structure by calling `encoder.a(serialDescriptor)` to get a `t_2` output. It calls `decoder.a(serialDescriptor)` to get a `CompositeDecoder` input. `writeSelf` runs between that call and `output.x`. The names are unclear, and they are not the `beginStructure` entry point that WishlistResult's serializer already calls. Also, the only static access is through `Companion.serializer()`, so Kotlin-style `CategoryTree.serializer()` does not resolve.

I'll switch both sides to `beginStructure` and wrap the result with `t_2.of` and `CompositeDecoder.of`, so the local types and the rest of the methods stay as they are. This is simpler than retyping every `output.`/`input.` call. Those `of` adapters and `beginStructure` still need a check that they exist and return what I expect. I'll add a static `serializer()` that only delegates to `Companion.serializer()`, so there is one source of truth. The same edit goes into CheckoutResult, Character, CategoryGroup, AuthorDetail, AuthorFact and WishlistResult. A test should round-trip a CategoryTree through the serializer and check that `CategoryTree.serializer()` returns the same instance as `Companion.serializer()`.